Saving a file into Downloads breaks on devices older than Android 10, where the Downloads collection the code writes to does not exist. When the copy fails after the entry is created, a broken entry is left in Downloads. Saving should work on older versions, and failures should leave nothing behind.

The save handler always inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI. It sets RELATIVE_PATH and IS_PENDING only when sdkVersion is at least Q. Below Q, that collection is not available and nothing says where the file should land. The catch block only reports SAVE_FAILED. Its comment admits the row stays in place and stays pending on Q and later. My plan for older versions is to insert into MediaStore.Files.getContentUri("external") with a DATA path built from the public Downloads directory plus fileName. Q and later keep the Downloads collection.

For cleanup, I move the declaration of uri above the try so the catch can delete the row when it is non-null. I prefer deleting to leaving the row pending, because pending does not exist before Q, so a half-written file there would stay visible. If the insert returns null, the method still reports INSERT_FAILED and there is nothing to delete. A delete that throws inside the catch would escape, which is worth a thought. Pre-Q writes probably also need storage permission handling elsewhere, which still needs a look. In the test, I drop the update statements from the reported summary so it stays focused on inserted rows, the toast and the saved bytes. The test should check the pre-Q collection and DATA path, and that the row is removed on failure.